On the first-launch topic picker, tapping the login button opens the account screen in login mode. Someone who signs in to an existing account comes back to the topic picker and is stuck there. Only a brand-new sign-up moves them on. Any successful login from this screen should finish first launch the same way, skipping first-run section setup, because these people already have an account.

The screen also has to build against the relocated shared helpers: view and color binding, the Rx scheduling helpers, the network client and the first-launch state.

The login button on `TopicPickerActivity` calls `submitExitEvent(true)` and then starts `AccountLoginActivity` with `startInLoginMode = true` and request code 24242. The result callback calls `finishLogin(true)` only when `it.isSignedUp` holds, and the comment says so outright: the callback proceeds only for a sign-up. We open that screen in login mode, so the usual user is someone with an existing account. Their login succeeds, `isSignedUp` is probably false for them, and they land back on the picker with nothing happening. That is the bug.

The fix is to gate on whether the login succeeded at all, with `it.isSuccessful`, rather than on the sign-up flag. I am not touching `finishLogin(true)`, so first-run section setup is still skipped, which suits a returning user. I will rewrite the comment to say the callback proceeds on any successful login, so it matches the code. I still need to check that `isSuccessful` is also true for a sign-up, so that new accounts created from this screen keep working. I also need to check that `launchLogin`, which shares request code 24242, has no expectations that this change breaks.

The rest is moving the file onto the shared helpers that other screens are also moving to.
- `UiStrings.bind(this, id)` becomes `bindView(this, id)`.
- `UiStrings.colorOf` becomes `lazyColor` for `colorGray` and `colorRed`.
- `observeMain`/`subscribeIo` become `observeOnMain`/`subscribeOnIo` from `flipboard.toolbox`.
- `remote.service` becomes `flapClient.network`, and `NullIntegerHolder.clientTestGroup` becomes `NullIntegerHolder.value`. The new board-creation page calls `getRecommendedBoards` through the same path, and the followers list calls `getFollowers` through it.
- `FirstLaunchState` now comes from `flipboard.app.firstlaunch`.
- `LaunchVariant.track(0)` becomes `LaunchVariant.setVariant(0)`. I need to confirm that this records the variant the way `track` did for a logged-in user who is not pending.

I am keeping each of these a one-for-one rename in this file, not rewriting the Rx chains by hand as the board-creation page does. Keeping the helper calls keeps this screen in step with the other screens and holds the behavior change to the login condition.

There are two small type adjustments. First, `findViewById<RecyclerView>(R.id.topic_picker_list)` gets `!!`, so a missing list view fails right there instead of later. Second, `TopicPickerViewModel` goes from `protected` to public. It is already exposed through the `protected val model`, and the subclass that overrides `navFrom` and `loadEditorialTopics` probably needs to refer to it. Making it public keeps `ViewModelProviders.of(this).get(TopicPickerViewModel::class.java)` and any outside callers compiling.

The edge cases are in the login result.
- A cancelled or failed login should still leave the user on the picker with nothing else happening.
- `submitExitEvent(true)` still fires before the account screen opens, whatever the outcome.
- The empty-list path in the topic load is unchanged. An empty `editorialResults` still throws inside `doOnNext`, so it goes down the same error path as a network failure: a toast, an error report and the retry button.

A test should pin down four things:
- A successful login of an existing account from the topic picker calls `finishLogin(true)`.
- A sign-up still does.
- A cancelled or failed result does not.
- Loading editorial topics still fills the list, and an empty response still shows retry.